The clock face models test the clock face category against bare integers: 1 for the always-on display and 2 for the lock screen. The code is hard to read, and the comments have to explain each number. The checks should name the category they mean, with no change in behaviour.

In DigitalClockFaceHorizontalMultiLineModel, the entrance animation with the 600 ms duration and 400 ms delay runs only when getFaceState() == 1 and getClockFaceCategory() == 1. Nothing in that check says what category 1 is, and the comment above it just repeats the number. The same pattern shows up in the other models. Some compare with 1 and some with 2, some put the literal first, and one reads the category through getClockFaceRequest().getBaseRequestData().getCategory(). The SDK's ClockFaceConstants already has CATEGORY_AOD and CATEGORY_LOCKSCREEN, so I'll import it and compare against those names. I won't add a local enum or a helper method. That would mean a second source of truth next to the SDK.

The check has to stay numerically identical. That only holds if CATEGORY_AOD is 1 and CATEGORY_LOCKSCREEN is 2, so I need to confirm those values in the SDK. I'm leaving the face-state literal 1 alone. A test should pin down that the animation rules are added for face state 1 with category AOD, and are not added for the lock-screen category or for any other face state.